After the activity is recreated, for example on rotation, the view pager in the bottom-menu screen does not pick its saved fragments back up. It shows new ones, and their state is lost. Page IDs need to stay stable across recreation. Rebuilding the bottom menu with different fragments must still show the new fragments, not old ones left at the same positions.

Right now getItemId returns the hashCode of the fragment instance in fragmentBeans. That keeps a rebuilt menu from reattaching stale fragments. But each recreation builds new fragment instances with new hash codes, so the IDs change. The fragment manager probably names pages by this ID, so it can no longer match the restored fragments. I need an ID that survives recreation but still changes when a different kind of fragment sits at a position.

I'll use the fragment's class name, which is stable across processes, unlike an identity hash. I'll combine it with the position, shifted into the high 32 bits, so two pages of the same class still get distinct IDs. The class name hashCode has to be masked with 0xFFFFFFFFL so sign extension doesn't spill into the position bits.

One limitation remains: a rebuilt menu with the same class at the same position gives the same ID, so the old fragment is reused. I also update the Javadoc to say the ID depends on the fragment's class, not the instance.

A test should check two things. The IDs must stay equal across adapters built over fresh instances of the same classes. They must differ when the class at a position changes, or when the same class sits at two positions.